The screen-view tracking code and everything that calls it are hard to read and hard to use, because its screen description type, its screen-change callback interface and their members have meaningless single-letter names. Code reads `screen.a`, `screen.b`, `screen.a_3` and `callback.a(...)`, so nobody can tell which field holds the screen name, the screen class or the screen id. Callers and tests that register callbacks or inspect screens run into the same thing. I want these types and members to have descriptive names, with tracking behaviour, bundle keys and saved-state format exactly as they are now.

Right now ScreenViewTracker works in terms of `AppMeasurement.f` for a screen and `AppMeasurement.d` for a screen-change callback. A screen carries three public fields, `a`, `b` and `a_3`, and a callback's veto method is `a(previous, next)`. The logic is fine. `changeScreen` copies the last screen, falling back to the previous one if it was left less than 1000 ms ago. It then polls every callback and lets any false vote block the change, logging a callback that throws without counting its vote. If the screen class is unset, it fills it from the trimmed canonical class name. `putScreenParams` writes `_sc` and `_si`, and `_sn` when a name is set, unless `_sc` is already in the bundle. The problem is only that none of this can be read without working out what `a`, `b` and `a_3` mean.

The uses settle the meanings. `a` is written to `_sn` and restored from `name`, so it is the screen name. `b` goes to `_sc` and gets the activity class as a fallback, so it is the screen class. `a_3` is a long written to `_si` and `id`, so it is the screen id. The callback method decides whether a change is allowed. I'll rename the types to a screen-info type and a screen-change-callback type, the fields to `screenName`, `screenClass` and `screenId`, and the method to `allowScreenChange`.

I could leave the names and add comments, or put getters on top of the fields. Comments drift and do nothing at the call site. Getters don't help much because the fields are public and mutated directly: ScreenState's constructors assign them, the restore path writes them from the saved bundle, and tests set `screenName` and `screenClass` by hand. Renaming the fields themselves keeps that direct-field style and makes every site readable. `ScreenState` still extends the screen-info type and keeps its `sendPending` flag.

The one non-mechanical spot is the pause path, which calls `getConnectionManager().sendScreen((AppMeasurement.f) null)`. That cast would have to follow the rename. It probably exists only to pick an overload, so I want to drop it and pass plain `null`. Before I do, I need to check that `sendScreen` has no other single-argument overload that a bare null would make ambiguous. The serialized keys `id`, `name` and `referrer_name` under `com.google.firebase.analytics.screen_service`, and the `_sn`/`_sc`/`_si` event parameters, must stay byte-for-byte the same so saved instance state and emitted events are unaffected. That includes `referrer_name` continuing to carry the screen class.

Other places have to move at the same time. The AppMeasurement types themselves are renamed, and the connection manager's `sendScreen` signature changes along with the `sentScreens` list the test fake exposes. Every implementer of the callback interface has to follow, though lambdas keep compiling because the interface has a single method. ScreenViewTrackerTest needs its field accesses updated. The same kind of cleanup is happening nearby in other files: the event-name mapping used by the remote config cache, MediaInfo's stream duration and stream type, and Status's success and code accessors. I'll keep their call sites consistent too.

Since behaviour shouldn't change, the existing tests, with the new names, are the right check. They should confirm a few things. A resumed plain Activity gets the screen class "Activity", and its id matches the current screen state. `putScreenParams` puts "Activity" under `_sc`. Pausing clears the current screen and sends two screens, the resumed one with the same id followed by null. The callback is asked exactly once. A screen name and class set before saving survive recreation together with the id. If those pass unchanged apart from the names, the rename is sound.